The Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17. A reader has to know or look up which platform release each number means, and lint and IDE tooling handle these checks less well than checks written against the named version constants. I want every such check, including the badge-drawable branches in BadgeReportRow, to use the platform's named version codes. Behaviour must not change on any device: the same branch must run at every API level. The aim is readability and consistency across the codebase.

In BadgeReportRow, binding a TUsers object picks a background drawable for badgeView. If getStudentBadgeCode is empty, it uses white. Otherwise a switch maps SB001 to dimond, SB002 to gold, SB003 to silver, SB004 to bronze, and SB005 or any unknown code to white. Each branch checks android.os.Build.VERSION.SDK_INT >= 21. It calls the two-argument getDrawable(int, Theme) with a null theme when that holds, and the one-argument form when it does not. The comment already explains that the theme overload exists only from API 21. The literal 21 is the only thing here that hides that meaning.

The fix is mechanical. I replace 21 with android.os.Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison and its result stay identical. I keep the fully qualified form because the file already writes android.os.Build inline. Adding an import just to shorten these lines would be a second, unrelated change. I also considered folding the six repeated if/else blocks into one helper, or using ContextCompat.getDrawable to drop the version check altogether. Either would be a real refactor with its own risk, and the request is only to name the versions. The existing structure, including the default label falling through into SB005, stays as it is.

The same literal appears elsewhere, and those places get the same treatment. GameRoomFragment, GameFragmentViewController, Utils, AppUtils and ForgetPassActivity guard setMixedContentMode with it. NotificationItemView and MenuAppFragment guard the themed getDrawable call. FontsOverride and FontOverrider guard the sSystemFontMap reflection. NewLoginActivity's layout-direction check uses 17, which becomes JELLY_BEAN_MR1. Further files probably carry the same pattern. I will search the project for SDK_INT comparisons against numbers so none are missed. I will also check that each replacement constant's value matches the literal it replaces.

No test is needed to catch new logic, because the constants are compile-time ints equal to the old literals. If anything, a lint run should show no remaining bare-number SDK_INT checks. A quick look on devices below and above API 21 should confirm each badge code still shows the same drawable, with empty and unknown codes still falling back to white.